The Robolectric test class for the battery announcer app has a "// Job N" comment, numbered 1 through 10, above each test. The numbers point to an external task list that readers of the code don't have, so they tell a reader nothing. They also tie the tests to an ordering that is not maintained anywhere. I want the test file to carry only comments that make sense on their own. The method names already say what each test checks. The one useful note, that the splash test covers the README's start command, should stay.

Right now each test in AppTest has a "// Job N" comment above its @Test annotation. The numbers run from 1 on splashOpensMainScreen to 10 on chargerPlugIsAnnounced. The first test's comment is "Job 1; also the README's start command." These numbers refer to a list that lives outside the repository. Nothing in the file explains what a "job" is, and nothing keeps the numbering in sync if tests are added, removed or reordered. Anyone reading the file later gets an unexplained label that could quietly go stale.

The method names already describe the behaviour each test covers. Examples are firstRunSeedsTogglesOnAndClicksFlipThem, backOpensRateUsDialog and detailsShowTheLastBroadcastLive. So I'll delete the "// Job N" lines outright. I won't rewrite them as descriptive comments, because those would only repeat the method names. The exception is the first test. Its comment carries one real piece of information: splashOpensMainScreen exercises the start command documented in the README. That link isn't obvious from the name, and it's worth keeping so that someone editing the launch path knows the README depends on it. That comment becomes "// The README's start command." with the job number dropped.

I could renumber the comments or explain the job scheme in a class-level comment instead. Both would keep the dependency on an outside list alive, so I'm not doing either. I should also check whether any other comment in the file, or the README itself, refers to job numbers. If the README says something like "job 1", it would probably need a matching wording change. I should look at that before finishing, though I don't expect this to affect any code.

This is a comment-only change. No test body, annotation or assertion changes, so the test suite should behave exactly as before. There is nothing new to test. The check is that the class still compiles and every test still runs and passes unchanged, which confirms I only touched comment lines and didn't delete part of an annotation or method signature by accident.